When the work order screen's response can't be parsed, for example because an order is missing a field, the user sees nothing. No pages are built and no message appears. The failure should be reported to the user. Reloading the list should also not leave the activity registered more than once as the pager's page-change listener, since that makes tab syncing fire repeatedly.

Today the parse loop in WorkOrderActivity reads every order field with getString and getInt. Those calls throw JSONException when a field is absent, which stops the whole parse. The catch only calls printStackTrace, so the screen stays empty with no explanation. I'll keep the stack trace and also show e.getMessage() through TostUtil.showShortXm, the same toast the sibling screens use for their errors. I'm not making each field optional, because silently building pages from partial orders would hide a backend problem rather than report it. I'll update the comment above the loop to match.

The second issue is the listener. addOnPageChangeListener runs each time the pages are built after a successful response. ViewPager keeps a list of listeners, so a reload probably adds the activity again and onPageSelected fires once per earlier load. Calling removeOnPageChangeListener with the same instance just before adding it is harmless on the first load and keeps exactly one registration on later loads. A test should feed a response with a missing field and check that a toast appears. It should also load twice, then check that a page change triggers the callback only once.